The time-adjustment code in TimeLeft parses a clock string that, per its own comment, has the form MM:SS, but it stores the two parts in variables named H and M. Anyone reading the decrease and increase logic naturally takes those as hours and minutes, which makes the borrow and carry arithmetic look wrong even when it is right. Variable names in both methods should match what the fields actually hold. That makes the logic easy to check and keeps future edits from confusing units. Behaviour must stay exactly the same.

Both methods start from a string assumed to be MM:SS. They read the first two characters into H and the characters at positions 3 and 4 into M. Then they split the requested change in seconds into whole minutes and leftover seconds. The decreasing method borrows a minute when the seconds would go below zero. It clamps to zero when the minutes would go negative, and otherwise subtracts directly. The increasing method carries into the minutes when the seconds would exceed 59. The arithmetic treats H as minutes and M as seconds, so the only problem is the misleading names. A reader who sees "M - Sdecrease" has to stop and work out that M is seconds.

I am only renaming: H becomes minutes and M becomes seconds in both methods. The Mleft/Sleft and Mdecrease/Sincrease names already follow an M-for-minutes, S-for-seconds convention, so the new names fit beside them. I could also factor the duplicated parsing into a shared helper, but that widens the change beyond naming. This change goes with other small readability cleanups across the project and should stay mechanical. Every use of H and M has to change, including the borrow branch, the clamp condition and the carry expression, or the methods stop compiling.

There are quirks I leave alone. The borrow branch is checked before the clamp, so a borrow can still yield a negative Mleft. The substring calls also assume exactly two-digit fields. Tests for the change should pin down that output is identical to before: a decrease that needs a borrow, a decrease that reaches 00:00, an increase that carries past 59 seconds, and zero-padding below ten minutes.